The save-course screen has no way to show a single course as its platform. The fragment expects details for one course to arrive as a one-entry platform list, but the view model never fetches that course. Its platform loading also uses stale API and model accessors that no longer match the data classes and helper. I want the view model to load a given course's details and publish its id and name as the only platform, and I want the existing platform and bookmark paths to compile and keep working.

Right now `SaveCourseViewModel` exposes only `loadPlatforms(isAll)`, which reads `apiHelper.platforms` and composes with `subscriptionHolder.applySchedulers()`. The fragment no longer observes a separate `platformDetails` stream. It watches only `platforms`, `isLoading`, `isConnected` and `errorMessage`. `PlatformsResponseObserver` converts a successful `GetPlatformsDetailsResponse` into a one-element `Platform` list, taking the id from the response's `id` and the name from its `name`, and posts it to `viewModel.platforms`. What is missing is the fetch itself: nothing in the view model calls `getPlatformDetails` and routes the result into that observer. The bookmark mapping also reads `imageSizeFlag` and `cardId`, which probably no longer exist on the card item. It needs `image_size_flag` and `id` instead.

I'm adding `loadPlatformData(courseId)`, shaped like `loadPlatforms`. It calls `apiHelper.getPlatformDetails(courseId)` and toggles `isLoading` on subscribe and in `doFinally`. It subscribes with `PlatformsResponseObserver(this)` so the observer stays the single place that builds the list, and it reports errors through `reportError` using the tag and method name. Scheduling goes through `ObservableSchedulerTransformer(subscriptionHolder)`. I switch `loadPlatforms` to the same transformer and to `getPlatforms()`, so both loaders use the current helper API. I could instead have the fragment subscribe to the observer directly, but the fragment has dropped that import, so putting the fetch in the view model fits.

A failed response goes to the observer's non-ok branch. A thrown error goes to `reportError`. Either way `doFinally` clears loading. Tests should check that a successful details call posts exactly one platform carrying the response's id and name, that `isLoading` goes true and then false, and that an error reaches `reportError`.